When the app is opened from a "user" notification and the user views the user tab, the badge clears. If they leave the app and come back, the badge reappears, because the notification type is handled again on every resume. A viewed badge should stay gone across pause and resume, and the saved notification flag should stay cleared, so users are not nagged about messages they have already seen.

Right now the resume code in MainActivity reads the "message" extra from getIntent() every time the activity comes back to the foreground. The intent keeps the extra for the life of the activity, so after the user has viewed the badged tab, a pause and resume runs the "user" case again. That sets the badge and probably the UserPrefs notification flag as well. The fix is to treat the extra as a one-shot event by removing it from the intent once it is read. The existing else branch already restores badges that were never viewed, using UserPrefs, so nothing is lost on later resumes. I also noticed that onPause calls super.onPause() twice, and I'll drop the duplicate. mCurrentTab is static and only updated in onTabSelected, which the listener skips during setup. A new instance could inherit a stale tab from an older one, so onCreate should set it from viewPager.getCurrentItem() once the listener is attached.

For the test, the tabs/badge test needs the ActivityController rather than just the activity, so it can run pause().resume() after the badge is cleared. It should then assert two things: userBadge.isShown() is false, and UserPrefs.getUserNotif is false.